The thermostat widget's temperature buttons don't control the temperature. The two click streams send placeholder "remove content" and "cancel image loads" commands. The view exposes its streams through an unclear stream type, and its click streams carry ViewEvent payloads. Neighbouring widgets such as lock, switch, shutter and media are moving to Reactive Streams publishers and API-service calls. The thermostat should match them: clicks should raise or lower the temperature for the widget's current id. Mode and fan-mode changes should still only report that the feature is not ready.

Today `showLoading` wires four view streams with `observe`. `modeChanges` and `rescaleContent` (which carries a `FanMode`) both just call `notifyFeatureNotReady`. `removeContent` and `cancelImageLoads` each subscribe to a command from `commands`, namely `thermostatRemoveContent` and `thermostatCancelImageLoads`. The view interface declares all four as `org.a.b_2<...>`, a type whose meaning is unclear, and the two click streams emit `ViewEvent`. So the user-facing buttons never reach the thermostat. The presenter is also out of step with the widgets being converted alongside it, which use `subscribe(publisher, handler)` and call `apiService` for the actual device operation.

I'll follow the pattern those widgets use. `showLoading` will use `subscribe`, and the streams will be declared as `org.reactivestreams.Publisher`. The two click streams will emit `Singleton`, so the `ViewEvent` import gives way to `Singleton`. The `removeContent` click will call `apiService.raiseTemperature` and `cancelImageLoads` will call `apiService.lowerTemperature`. I'm keeping the existing stream method names rather than renaming them. Renaming would ripple into every view implementation, and other widgets keep the same generic names. Every `ThermostatView` implementation still needs a look, because each must now return publishers of `Singleton` instead of `ViewEvent`.

The widget id is still read from the model at the moment each event fires, via the `(WidgetModel) model` cast. A model replaced after subscribing is therefore honoured. A model that isn't a `WidgetModel` still throws a ClassCastException. The `@Nonnull` contract stays, since `subscribe` uses the streams directly.

Tests should check that a `removeContent` emission raises the temperature with the current widget id, and a `cancelImageLoads` emission lowers it. A model swapped before a click should use the new id. Mode and fan-mode emissions should trigger only `notifyFeatureNotReady` and no API call.